When the app launches there is no splash screen: the launch work simply starts in the background and nothing shows until home appears. We want a proper launch stage. It should be a full-screen splash that shows the splash ad, with a "skip" text over it. Home should appear when the ad finishes or is skipped, or when the launch work finishes, whichever comes first. If there is no ad, the splash should not hold anything up.

There is a second problem. When the image picker or the settings close after the user changed something, the main content stays stale. It should refresh right away.

Today `showAdsPanel` in MainController only starts a `LaunchTask` and kicks off `AnimalRepository.load`. Nothing is put on screen for the launch stage, and no window hosts a splash ad. `start()` is inherited unchanged, so the controller's own start does not trigger the launch stage. `handleMessage` reacts to the show and switch messages, but nothing listens for a picker or settings window closing with changes. That is why the content is not refreshed after those windows close.

For the splash I want the launch stage to own the window stack from the start. I will override `start()` to call `super.start()` and then `showAdsPanel()`. I still need to check whether anything else calls `showAdsPanel` today, since a second call would push a second splash and run the chain twice.

In `showAdsPanel` I build a `BaseDialog` as the root window. It holds a FrameLayout with two children:
- a match-parent frame for the ad;
- a wrap-content `TextView` with `R.string.skip` at top-end.

I push it with `pushRootWindow`, so whatever comes next replaces it rather than stacking on top. The ads manager's `showTextBanner(adsLayout, skip)` gets both views, so the ad SDK drives the skip text itself.

When `showTextBanner` returns false there is no ad to wait on. In that case I send `SPLASH_DONE` at once, so the splash never blocks launch.

The launch work moves to `SecurityTaskChain`. I am not changing how that chain behaves here, only who starts it. The repository load stays where it was.

I put the decision about when the launch ends in a separate receiver, FeatureController, rather than in MainController. It guards with a `launched` flag. Whichever of `SPLASH_DONE` or `DELAY_DONE` arrives first does three things:
- cancels the pending delay;
- dispatches `SHOW_HOME`;
- posts `APP_START`.

The later one is ignored, and a failed check exits without going home. Keeping this out of MainController avoids both signals racing to show home, which a naive handler in `showAdsPanel` would do.

For the refresh, I register `DATA_CHANGED` (a picker closed with changes) and `REFRESH` (settings closed with changes) in the constructor. Both map to a single `REFRESH_CONTENT` event on the ListenerBus. One event is enough because listeners reload content the same way regardless of the source. The registrations go before `instance` is set, which keeps the rule that `getInstance` stays null until registration finishes.

Other pieces move with this:
- `ImagePickTask` now lives in `app.imagepick`, so the import changes. The new PhotoPicker and WallpaperWindow use it from there.
- `AppAdsInfo` now names its fields `showImmediately` and `forceShow`, so `showAppAds` sets those with the same values it had before: true and false.
- The resource import is needed for the skip string.

Tests should pin down the following:
- After `start()`, the root window is the splash dialog.
- When `showTextBanner` returns false, `SPLASH_DONE` is sent immediately.
- `DATA_CHANGED` and `REFRESH` each post exactly one `REFRESH_CONTENT` event.
- `showAppAds` passes `showImmediately` true and `forceShow` false.

On the FeatureController side, tests should show that home is dispatched once even when both launch-end messages arrive, in either order.